When searching organizations, a failure while loading a later page (page 2 onward) swaps the whole list for the error page and discards the results already on screen. Only a failed first-page load should show the error page. A failed load-more should just end the refresh and keep the list visible.

In the error branch of the organization search subscription, the handler always sets pageState to 3 and pushes 3 into pageStateEvent, which is the error page. It then calls mCallback.refreshComplete(mTempPage == 1). The existing comment already says the refresh is treated as a first-page load only when page 1 was requested, but the page-state switch has no such check. So a load-more failure wipes out the visible results.

The fix is to guard both the pageState.set(3) and the pageStateEvent.setValue(3) call with mTempPage == 1, using the same check refreshComplete already uses. The callback call stays as it is, so the loading indicator is still dismissed on any page. I'll rewrite the comment to match. Other view models built on ABaseRefreshViewModel probably have the same pattern and still need a look. A test should check that a failure on page 1 emits state 3. It should also check that a failure on a later page emits no state change but still calls refreshComplete(false).